Result codes from OperateResult are compared as bare numbers such as 0, 1, 3 and 4 in the upload service and across the app. That makes the meaning hard to read and easy to get wrong. Every check should use named success, failure, login-failure and unregistered-device codes.

In UploadService, the clock-upload result is a switch on operateResult.getCode(). Case 1 appends Message013 and the default appends Message014 with the result message. For photos, the check is that the code is neither 0 nor 3. If so it appends Message013. Otherwise it appends Message014 and tries to link the photo to its clock. Readers have to lean on the comments to know that 1 means success, 0 means failure and 3 means login failure. The same numbers are scattered through the fragments and controllers.

I'll switch to the named constants on OperateResult: CODE_SUCCESS, CODE_FAIL and CODE_LOGIN_FAIL. Behaviour must not move at all. The constants have to keep the values 1, 0 and 3 and be compile-time constants, so they still work as case labels. CODE_DEVICE_UNREGISTERED must stay 4 for the other callers. The photo condition should keep its exact shape; I only swap the literals. A test should pin the constant values and check that the upload messages for codes 0, 1 and 3 are unchanged.